The shared game-state fields that the equipment (loadout) page reads and writes have names that describe something else entirely. The six-slot loadout is called a spawn queue. The towers copied out on confirm are called enemy counts. The panel reference is called shop. The tutorial and guide flags are called bonusAvailable, pageOpen and hasSaveData. Anyone reading the page is misled about what it stores and when the tutorial hint and auto-guide appear. The wanted outcome is that these fields are named for what they hold, with no change to how equipping, confirming or the tutorial behave.

EquipmentPanel keeps its state in fields on the ZombieGame singleton. On the first visit, restoreEquipped builds a six-entry int array. It fills every entry with -1 and marks entries at or beyond maxEquipped as unavailable. It then recounts equippedCount and sets slotStates from that array. Equipping writes an id into the first -1 entry, and -2 entries are never filled. Unequipping writes -1 back. On confirm, every non-negative id is collected into a fresh array on ZombieGame, and stopDispatch is set if nothing is equipped. Other code probably reads that array to decide which towers the player brings into play. None of this has anything to do with spawning or enemy counts, yet the fields are named spawnQueue and enemyCounts.

The flags are worse. The tutorial arrow next to the shop button appears only when both hasSaveData and bonusAvailable are false. The auto-guide in onUpdate opens only when pageOpen is false and bonusAvailable is true. Read by their meaning, these are "the shop has been visited", "the tutorial is running" and "a guide is currently showing". Under the current names the conditions read as nonsense. The same goes for the shop field, which holds the EquipmentPanel itself. The fix is to rename the fields on ZombieGame to loadoutSlots, equippedTowers, loadoutPanel, shopVisited, tutorialActive and guideShowing. Every use has to follow. I am renaming, not wrapping the fields in accessors or adding comments next to the old names. The fields are public and touched directly in many places, so a comment would not travel with each use, and accessors would add indirection for no gain.

Because this is a rename of public fields, every reader across the project has to move at once or the build breaks. Inside this page, that means restoreEquipped, both equip and unequip branches, the 10012 handler that reads an entry by scroll offset plus selection, the close path that nulls the panel reference, and the confirm command. It also includes the two copies of the tutorial condition and the onUpdate guide check. Outside it, BattleBasePage and PlayScene test the same guide flags, and ZombieGame declares and initialises them. The other ZombieGame fields with misleading names are worth renaming in the same pass while I am there, and anything further that uses them needs a look too.

The main trap is the tutorialNode condition. The node is created only when the condition holds, and layoutViews repeats the check before calling placeAt. If the two spellings drift apart, a null reaches addChild or placeAt. Both copies must therefore become exactly !shopVisited && !tutorialActive. The onUpdate guard must keep its shape: not showing, tutorial active, guideIndex at most 5 and not 2. PlayScene's guideIndex 6 check and BattleBasePage's guideIndex 2 check must keep theirs as well.

No value, comparison or sentinel changes. The -1 and -2 markers, the length check against 6, the maxEquipped cutoff and the confirm behaviour all stay as they are. The page's logic is not edited, only the names it reaches through. The null check that triggers first-visit setup now reads loadoutSlots, which the constructor still sets to null.

For testing, the first thing is that the whole project compiles, which proves no stale reference remains. After that, behaviour should be pinned down. On a fresh start, the page opens with nothing equipped and the slots past maxEquipped unavailable. Equipping and unequipping update the count. Confirming with nothing equipped halts the chain. Confirming with towers fills equippedTowers in slot order. The tutorial arrow appears only before the shop has been visited and while the tutorial is off. The guide still opens on the expected steps.